In the local news list, a failed or empty "load more" still leaves the page counter advanced, so the next pull skips a page. Cached first-page news is also re-applied even when the user has already paged further, mixing stale data into the list.

In the handler near the `refreshTime` cache write, both branches already clear `newsList` and call `setNewsList()` when `PAGE<1`. When `PAGE` is 1 or more, though, nothing happens. `PAGE` was probably incremented before the request went out, so a load-more that yields nothing leaves the counter pointing past data that was never shown. I'll add an else in each branch that does `PAGE--`, so a retry asks for the same page again. I'm leaving the first-page behaviour (clear and reset the list) as it is. I still need to check where `PAGE` gets incremented, so I don't decrement it twice on some path.

Separately, the refresh path reads `newslist` plus the tag from `CacheUtils` and calls `setNews(json,false)` whenever a cache exists. That cache is first-page content, so I'll only apply it when `PAGE<1`. A test should check that a failed load-more on page 2 leaves `PAGE` at 1, and that the cache isn't applied once `PAGE` is 1 or more.